When I pick a language in Settings, only some text switches. Strings that are already drawn or cached, on the settings screen and on other screens, stay in the old language until the app restarts. Choosing a language should redraw the whole app in that language right away.

Right now each language row in settingsScreenItems sets inputState.value to the chosen mode and calls Lang.set(context, l.mode). That stores the choice and probably flips Lang.en, so any composable that reads the language state again updates. But anything built earlier from L(...) or from the old configuration never recomposes, which is why the app ends up half in one language and half in the other. Tracking down every cached string would be fragile. Recreating the Activity rebuilds every screen from scratch under the new mode. The context is a plain Context and may not be an Activity (for example, a wrapped context in a preview), so I use a safe cast and skip recreation when it fails.

I should check that Lang.set writes the value before recreate() runs, so the new Activity reads the right mode. The settings test should keep its checks of Lang.mode and Lang.en after tapping "中文". It should also wait until ctx is no longer the same object as before, which shows the Activity really was recreated.